The weather home-screen widget prints each forecast row's day exactly as the API sends it. The API numbers days from today, starting at 0, so the widget rows show "0", "1", "2" and so on. The forecast tab in the app already shows "Today" and then weekday names. The widget should name its days the same way the tab does, so the two agree and the widget is readable.

Right now `WeatherRemoteViewsFactory.getViewAt` sets `R.id.weather_widget_day` straight from `day.day`, so numeric offsets reach the screen raw. `DayForecastAdapter` already turns these into names through its private `dayName`. An offset of 0 becomes the passed-in "today" string, other offsets become the long weekday name for today plus that many days in the default locale, and a non-numeric value is shown as it is. I could copy that logic into the factory, but then the two copies could drift apart. The point is that the tab and the widget match, so I'll move `dayName` out of the adapter into the forecast package's text helpers as a top-level function. Both the adapter and the factory can then call it. The factory gets the today label from `R.string.weather_today`, and the adapter's now-unused Calendar and Locale imports go away.

The edge cases carry over unchanged. A null day gives an empty string, and a name the API already supplies passes through. In the existing widget test I'll cache two days, "0" and "1", and check that the rows read "Today" and tomorrow's weekday. The test works tomorrow's name out with Calendar and the default locale, so it doesn't depend on when it runs. The Celsius conversion and precipitation checks on the first row stay as they are.